The TOC and page-number code hard-codes font encoding strings like "Cp1252" and "Identity-H", and a bare 32 for viewer preferences. These magic values are easy to mistype and hard to read. They should be replaced with the library's named constants, and behavior must stay the same.

In TOCCreator, the check against MergeOption.Base14Font sets encoding to the literal "Cp1252" and turns off embedding. The fallback fonts "Arial Unicode MS" and "MS Gothic" are fetched through FontFactory.getFont with the literal "Identity-H" and BaseFont.EMBEDDED. BaseFont already provides CP1252 and IDENTITY_H, and the same call already uses BaseFont.EMBEDDED, so the literals are inconsistent and a typo would fail silently at runtime. I'm switching to the constants rather than adding my own, because the library owns these names. The constants should carry the same string values, so fonts should resolve as before.

The same cleanup belongs in PdfCollation. Its page-number encoding defaults to "Identity-H", which becomes BaseFont.IDENTITY_H. setViewerPreferences(32) becomes PdfWriter.PageModeUseOutlines, and that needs a new PdfWriter import. I should confirm that constant equals 32 so bookmarks still open. A test should show that base-14 fonts stay unembedded in CP1252 and that merged PDFs with bookmarks still open in outline mode.